CameraServiceClient can only be used as a ServiceSession. It has most of the methods that the CameraService, WifiService, RecordingService and StatusSource interfaces describe, but it does not implement those interfaces. So callers have to hold the concrete client and cannot be given a fake in tests.

The client should be usable wherever any of those four interfaces is expected. That includes the one CameraService operation it does not yet provide, `sendUnsupported`, which should report the camera's livestream corner-selection image upload status. Existing behaviour of the other calls should not change.

Today CameraServiceClient declares only ServiceSession. Its suspend functions (getDeviceInfo, getRecordingList, getWifiConfigs, setHotspotConfiguration, addWifiConfig, getCameraState and many more) have names that line up with the operations in the adapters interfaces. Because the class never states that it implements them, none of these functions are overrides. Code that wants a CameraService or WifiService cannot be handed this client. I want the class to declare StatusSource, CameraService, WifiService and RecordingService, and to mark every matching function as an override.

Three interface signatures cannot be met by a Kotlin suspend function as they stand. In CameraService, sendUnsupported takes a WifiConnectContinuation and observeManualCornerSelectionImage takes a DeviceRemoveContinuation. In WifiService, setHotspotConfiguration takes a HotspotStarter. A suspend function always compiles to a trailing plain Continuation, so those parameters have to become Continuation, and the app.camera3 imports go away. Whether those three types are still referenced anywhere else needs a look before anything is deleted. Nullability also has to match. The client's getAiCornerSelection and addWifiConfig accept a nullable request, but the interfaces mark that parameter @NotNull. I want to drop those annotations so the override signatures agree, rather than tighten the client and break callers that pass null.

I could instead write small adapter classes that delegate each interface method to the client. That would mean a second copy of roughly forty forwarding methods that can drift out of sync, when the client already has the right names and return types. Implementing the interfaces directly is less code and keeps one source of truth. The doc comments that justified the special continuation types no longer apply, so they should be trimmed, and the sendUnsupported comment should only note the checked VeoMethodNotSupportedException.

The client has no sendUnsupported at all, so it needs one. I plan to build it like getSportSettings. It will use V1_2.D on cameraServiceDescriptor with the method name "GetLivestreamCsImagesUploadStatus", no payload and LivestreamCsImagesUploadStatus.ADAPTER, then pass the call to the existing execute helper. The result is a LivestreamCsImagesUploadStatus, which needs importing from veo. I still need to look at how execute reports failures. The interface declares VeoMethodNotSupportedException, and Kotlin will not force me to match it. A camera that lacks the method probably surfaces whatever execute already throws, not that specific exception.

StatusSource and RecordingService also need checking. Every abstract method they declare has to have a matching function here, with compatible nullability and return types. Any mismatch will show up as a compile error, which is useful. The existing @Throws on getCameraDeviceStatus and getManualCornerSelectionImage can stay. The calls that deliberately skip the try/catch, such as getAiCornerSelection, getCameraHealth, getCornerSelection and getCameraState, keep propagating unwrapped, because only the override modifier changes on them.

For tests, I want to assign a CameraServiceClient to each of the four interface types and call a method through each reference. That catches any future signature drift. I also want a test that calls sendUnsupported against a stubbed HTTP layer. It should check that the request targets the GetLivestreamCsImagesUploadStatus method and that the decoded LivestreamCsImagesUploadStatus is returned. Finally, I want a check that getAiCornerSelection and addWifiConfig still accept a null request when called through the interface.